On the event ticket purchase screen, rotating the device while paying can leave the payment step holding more than one card form, because a fresh form is added each time the screen is recreated. Separately, if the user leaves the payment step while the reCAPTCHA check is still running, a late failure still tries to show an error on a screen that is gone. After rotation the screen should hold exactly one payment form, and a failure arriving after the user has left should show nothing.

Today `showPaymentFragment` in `EventTicketPurchasePaymentFragment` always builds a new `PaymentFragment` and adds it through `parentFragmentManager` into the `event_ticket_purchase_payment_fragment` container, committing with state loss allowed. The activity's fragment manager restores the old form on recreation, and then the view is rebuilt, this runs again, and a second form lands in the same container. The form also belongs to the wrong owner: it lives in the activity's manager even though its container sits inside this fragment's view.

I want to add it through `childFragmentManager` instead, and return early when `findFragmentById` already finds a form in that container. Only the guard fixes the duplicate. Without it, the restored child form plus the newly added one would still give two. Hiding or replacing the old form is not worth it, because the restored one keeps whatever the user typed. The existing comment about losing the form across a restore still applies to the state-loss commit, so I leave it in place.

For `handleRecaptchaFailure`, the callback can arrive after the fragment's view is destroyed. Returning early when `view` is null stops it from building a snackbar message for a screen that is gone. In the tests, I recreate the purchase screen and count `PaymentFragment` instances across the activity's manager and every child manager, which should be exactly one. For the failure case, I start a card payment, remove the payment fragment with `commitNow`, settle, and check that no transaction is created. The tests need `purchaseScreen` to hand back the `ActivityController` so they can call `recreate`.